The search flow uses bare integers 1 through 5 for the search type: licence plate, main driver name, passenger name, SG licence plate, and bound car (调车). These integers are repeated across the search presenter, the search activity, the send-car details screen and the exception filter screen. Request codes for startActivityForResult are bare 1 and 2 in the same way. Nobody can tell what a given case means without tracing where it came from, and the callers can easily drift out of step. The wanted outcome is named, shared values for these codes. Behaviour stays exactly as it is today.

In SearchPresenter the request step switches on type. Types 1, 4 and 5 put searchKey under c_cph. Types 2 and 3 put it under c_jsyxm. The PortType chosen is TYPE_SEARCH_LICENSE_PLATE_NUMBER, TYPE_SEARCH_DRIVING_NAME, TYPE_SEARCH_SG_LICENSE_PLATE_NUMBER or TYPE_MY_CAR, and any other type leaves jsonType at 0. The response step switches on the same numbers. Types 1 and 5 parse into CarInfoBean lists, 2 and 3 into DriverInfoBean, and 4 into SendcarInfoBean. SearchActivity, SendcarDetailsActivity and ExceptionFilterActivity each repeat this 1–5 numbering in their own switches. Apart from SearchActivity casting to BoundCarAdapter for it, the only record of what 5 means is a "调车" comment. The problem is that this numbering is an unwritten contract between several files.

I'll put named int constants in the existing Param class. That class already holds the intent keys such as INTENT_KEY_SEARCH_TYPE that carry these values, so it's the natural home. The names will be SEARCH_TYPE_LICENSE_PLATE_NUMBER, SEARCH_TYPE_MAIN_DRIVING_NAME, SEARCH_TYPE_PASSENGER_NAME, SEARCH_TYPE_SG_LICENSE_PLATE_NUMBER and SEARCH_TYPE_BOUND_LICENSE_PLATE_NUMBER. The two request codes become REQUESTCODE_SENDCAR_DETAILS and REQUESTCODE_EXCEPTION_EVENT. An enum would be tidier, but the type travels through Intent int extras and is read back with getIntExtra using a -1 default. Switching to an enum would mean changing that plumbing too. It also wouldn't fit the existing PortType style. The constants must be static final int compile-time constants, or Java won't accept them as case labels. Their values must stay exactly 1–5 for the search types and 1 and 2 for the request codes. Otherwise the numbers sent through intents and the switches that read them stop agreeing.

Every site has to move together: SearchPresenter, SearchActivity's adapter-creation, addItems and onItemClick switches, and SendcarDetailsActivity's queryData calls, showQueryData and onActivityResult. ExceptionFilterActivity's request code and showQueryData need the same treatment, and the comments that quote raw numbers should still read correctly. Other callers that launch SearchActivity with a literal type probably exist, perhaps whatever screen starts the bound-car search. They still need a look, and I'll grep for INTENT_KEY_SEARCH_TYPE. Unknown types must keep falling through as they do now, with jsonType left at 0 and -1 ignored by showQueryData.

A test should pin down the mapping in the presenter for each constant: type 1 maps to TYPE_SEARCH_LICENSE_PLATE_NUMBER with c_cph, and type 3 maps to TYPE_SEARCH_DRIVING_NAME with c_jsyxm. It should also check that each constant's value equals its old literal. That way a later reordering can't silently break intent round-trips. A round-trip check on onActivityResult with each request code would confirm the result handling still fires.